The "my shop coupons" screen never displays results. Its response listener for the coupon-list request has no working implementation, so a reply is never turned into rows. The list stays blank, pull-to-refresh and load-more do nothing visible, and no empty-state indicator appears. Fetched coupons should be shown, paging should behave correctly, and an empty result should be signalled to the user.

Both `onSuccess(Object)` and the `onSuccess(MyCouponListBean)` overload in `CouponListListener` are declared `native`, so nothing in Java handles the response. The activity's `obtainData` now posts with `MyCouponListBean.class` and `new CouponListListener(this)`. NetUtils probably calls the `Object` overload, since the interface types the response that way. The doc comment warns that `Object`-typed call sites never pick the bean overload, so I make the `Object` one cast and forward explicitly rather than relying on overload resolution.

In the bean overload I use the activity's accessors. `access$100` gives the backing list and `access$000` the page; page 1 means a refresh, so the list is cleared first. I append only when the bean is non-null, `getCode()` equals `NetUtils.SUCCES_CODE`, and both data and the inner list are non-null. Otherwise the row count stays 0, so `rvView.refreshComplete(10, rows)` still ends the spinner on failure. The empty view from `access$300` is shown when the list is empty, and the adapter from `access$200` is notified. A test should pin down clearing on page 1, appending on later pages, and the empty state on null or error responses.